The hour labels on the out-of-target pattern chart are built with a helper from an internal ML Kit barcode package. This chart should not depend on another library's internals. The labels must still read 00:00 through 24:00 on the same ticks.

Right now the x-axis loop in LineChartOutOfTargetPattern runs i from 0 to 24 and places an AxisValue at i * 20. The label is st + ":00", where st comes from X_2.h(i, "0") for i under 10 and from X_2.h(i, "") otherwise. Its name is unclear. Judging by how it is called elsewhere, it probably returns the prefix followed by the number. Leaning on a class from com.google.android.gms.internal means the label depends on a package we do not control, and it is hard to read. I plan to build the string directly: "0" + i below 10 and String.valueOf(i) otherwise. Then I drop the import.

I could use String.format with %02d, but that brings in locale formatting for a plain zero pad. Concatenation gives the same digits and matches how the related chart and utility classes handle it. The cases to keep correct are i = 0 giving "00", i = 9 giving "09", and i = 10 and 24 staying unpadded. A test should check that the labels at 0, 180, 200 and 480 read "00:00", "09:00", "10:00" and "24:00". Other uses of X_2 probably still need a look.